On the paper filter screen, if a page is turned left or right and then saved without moving any slider, the saved result ignores the rotation and is written unturned. The save should record the page exactly as it appears on screen.

Today the rotate-right and rotate-left handlers turn m_srcBitmap, show it in m_paper_pdf_show_img, and point m_setting_srcBitmap at it so that later slider moves start from the rotated, unfiltered image. They leave m_resultBitmap alone. The save path probably writes m_resultBitmap, which still holds the pre-rotation image (or an earlier filter result) until a slider produces a new one. So rotating and saving straight away saves the old orientation. That is the behaviour described above.

The simplest fix is to set m_resultBitmap to the rotated source in both branches, next to the m_setting_srcBitmap assignment. I prefer this to changing the save to read m_srcBitmap, because a slider result must still win once it exists. Rotation already drops any filter, since the displayed image becomes the unfiltered rotated source, so resetting the result to match is consistent. I still need to check that the save path really reads m_resultBitmap. A Robolectric test should rotate right, save, decode the saved result path and assert that the width has swapped, 800 for the test photo.